Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 29. This holds in the user info screen's camera/album permission and photo-output code and in many utilities and activities. A reader has to remember which release each number means, which makes the checks hard to review and easy to get wrong. Every such check should name its platform version. Behaviour must stay exactly the same.

In UserInfoActivity, both dialog choices (case 1 and case 2) gate the runtime permission flow on SDK_INT >= 23. The code that builds the temporary photo Uri uses FileProvider when SDK_INT > 23 and falls back otherwise. The numbers work, but 23 has to be read as Marshmallow by memory. The fix is to swap each literal for its Build.VERSION_CODES constant: M here, and elsewhere KITKAT, LOLLIPOP, N, O, Q, FROYO and GINGERBREAD. Each constant has the same value as the number it replaces. I keep every comparison operator as it is. The strict "> 23" becomes "> M" rather than ">= N". That reads less naturally, but it is exactly equivalent, and it keeps this a pure naming change.

The same substitution is needed in the other utilities, views and activities that hard-code levels. This includes the mixed checks in PermissionsResult, the range check in Utils.stateBarColor, and the fully-qualified android.os.Build forms, which I leave qualified. Some checks such as FROYO and GINGERBREAD are probably dead below the app's minSdk. Removing them is a separate decision. The constants are compile-time ints, so the bytecode should be unchanged. A reasonable check is that the app builds and lint no longer flags magic SDK numbers, and that the camera capture path still picks FileProvider above M.